The privacy-consent handler on the splash screen stores its "is_do_privacy" and "KEY_IS_SHOW_PRIVACYDIALOG" flags through a utility class with an unclear name, g_2. This makes it hard to see what is being persisted and where. The same flags should be written through the library's readable preference API, so this code matches the other places that read them and is easier to maintain.

In onRight, PrivacyConsentListener currently calls g_2.b with "is_do_privacy" and then "KEY_IS_SHOW_PRIVACYDIALOG", both set to true. It then writes 1 under "KEY_IS_SHOW_PRIVACYDIALOG" in privacy_file and sets load_guide_page to false through DensityUtils. The readers are being moved to the named blankj calls. SplashActivity's check and FreenoteApplication's initAd and initPush gates will use SPStaticUtils.getBoolean, and SmReport.report will read its gate the same way. The writer here has to switch to SPStaticUtils.put for the same keys. If it does not, and g_2 is not the same default store, consent would never be seen as given and the SDK setup and reporting would stay off.

I am only renaming the calls, so the order of writes, the keys and the values stay the same. The DensityUtils calls and the package-name check that guards the SDK setup are left as they are. The g_2 import goes away in this file. Other uses of g_2 elsewhere in the project still need a look. A test should confirm that after onRight, SPStaticUtils.getBoolean returns true for both keys and that load_guide_page reads false.